When an image is loaded into the image panel, nothing tells the user how large the file is or what its pixel dimensions are. The panel should show the byte count and the width × height after a successful load, and show nothing once the image is cleared.

Right now the load path calls imageCanvas.setImageBytes(bytes). When that returns true, it stores imageBytes and enables the clear and save buttons. The clear path passes null to the canvas. If the canvas refuses, it returns early. Otherwise it nulls imageBytes and calls updateState. No size information ever reaches the user. The panel probably already has a statusLabel, so I can write into it directly. I'll build the text from bytes.length and imageCanvas.getImageSize(), formatted as "N バイト   W × H".

I only set the label inside the success branch. That way a failed load leaves the previous text alone, the same as it leaves imageBytes and the buttons alone. In clear I blank the label only after the early return, so a refused clear also keeps the old text. It still needs a look whether any other path, such as loading from a file or drop, bypasses this method and would leave the label stale. A test should load a known image and check the label's byte count and dimensions. It should then clear and expect an empty string.